The video dubbing screen is hard to read and maintain because it talks to its libraries through cryptic single-letter names. The media model is `j_2`, the editor callback is `e_2` with methods `a`, `b` and `c`, and the recorder is `h.d.a.a` with calls like `o()`, `p()`, `k()` and `m()`. Nobody can tell at a glance what starts or stops recording, or which callback means failure. The screen should use the libraries' descriptive API names throughout. Its behaviour must stay exactly the same: the same recorder settings, the same recording flow, and the same conversion and merge handling.

Right now `VideoDubActivity` holds a `h.d.a.a` recorder and a `j_2` video model, and it builds its conversion callback as an anonymous `d.e_2`. The meaning of each call has to be guessed from context. `prepareInputVideo()` calls `p()` and then takes a path from `k()`. The record button and the prepared listener call `o()`. The stop paths call `p()`, and `onDestroy` calls `m()`. The recorder is configured through a builder `h.d.a.a.c` with `h(1)`, `g(2)`, `j(4)` and `i(500)`, then `f()`. It gets a listener `h.d.a.a.d_2` whose `b(String)`, `a(int)` and `c(int)` methods are only readable from their bodies and parameter types. None of this is wrong in behaviour, but every reader has to reconstruct it.

The fix is to switch to the readable API each library offers. `MediaModel` replaces `j_2`, including in `launch()`. `OnEditorListener` with `onProgress`, `onFailure` and `onSuccess` replaces `e_2`. `AudioRecorder` replaces `h.d.a.a`, using `start`, `stop`, `getFilePath`, `release`, a `Builder` and a `RecordListener` with `onError`, `onVolume` and `onRecordTime`. The callback mapping follows from the existing bodies. `b()` is the branch that dismisses the loading dialog, and its comment calls it failure. `c()` prints "onSuccess" and goes on to `onConvertSuccess`. `a(float)` prints progress. On the recorder listener, `b(String)` shows the error tip, so it is `onError`. The two int callbacks are empty, and I map them to volume and record time.

I could keep the numeric literals in the builder, but that would defeat the point. Instead I use the platform constants those literals stand for. `MediaRecorder.AudioSource.MIC` is 1, `AudioFormat.CHANNEL_CONFIGURATION_MONO` is 2 and `AudioFormat.ENCODING_PCM_FLOAT` is 4. The interval stays 500. That keeps the recorder configured identically while making it readable, so I need the `AudioFormat` and `MediaRecorder` imports. A fluent chain ending in `build()` replaces the separate setter statements. I still need to check that the builder's setters return the builder so the chain compiles.

The edge cases are about not disturbing behaviour. The order in `prepareInputVideo()` must stay: stop first, then read the file path. The path is read after the recording is finalised, and the name is still derived from the text after the last '/'. All three guards on `isRecording` before stopping stay as they are. The prepared listener still restarts recording only when `isRecording` is true. `onDestroy` still releases only a non-null recorder. The loading dialog is still dismissed only on failure, because success hands off to the merge. I am not touching any of that logic, only the names it calls.

Other code uses the same types, so it has to move together or it will not compile. `VideoProcessActivity` builds its own `e_2` callback in `createProcessCallback` and needs the same `OnEditorListener` rename. Tests that put a `j_2` into the "model" extra, such as `DubTest` and `MoreToolsTest`, need to construct or read a `MediaModel` instead. Other places probably rely on unclear names in the same way, for example the permission helper and the app's init calls. Whatever else references `j_2`, `e_2` or the recorder's short methods still needs a look across the project.

A test should build `VideoDubActivity` with a `MediaModel` extra and the RECORD_AUDIO permission granted, and confirm it sets up without errors. It should then drive a record-and-stop cycle and check that the recorder's file path feeds the conversion. It should also pin the callback routing: a failed conversion dismisses the loading dialog, and a successful one reaches `onConvertSuccess` with the temp path.